The application-type selection handler in the timesheet application screen uses the generic parameter names i and l. This makes the navigation logic hard to read. The names should say what each value is, matching the readability cleanup of the attendance screen's adapter variables, and behaviour must stay exactly the same.

Right now onApplicationTypeSelected receives adapterView, view, i and l. It logs the chosen item via adapterView.getItemAtPosition(i). It does nothing when i is 2, because that is this timesheet screen, set as the default in onCreateView. Otherwise it goes to attendanceApplicationFragment for 0 and latenessApplicationFragment for anything else. The single-letter names make a reader map i to the list position and l to the row id in their head. The conditions also read as magic comparisons on an anonymous integer.

I'll rename the parameters to parent, view, position and id, the names Android uses for AdapterView.OnItemClickListener. The method stays a method reference, so the signature shape doesn't change, only the names. The position checks, the destination choice and the NavOptions setup stay exactly as they are. In the attendance fragment, arrayAdapter1 through arrayAdapter4 have already become names tied to each field. No new tests are needed. Existing navigation tests for positions 0, 1 and 2, if there are any, should pass unchanged.